Every activity still casts the result of findViewById to Button or AdView, for example (Button) findViewById(R.id.Maths). These casts are redundant and clutter the onCreate methods, and lint flags them. The view lookups should read as plain findViewById assignments across the activities. Behaviour, ids and wiring should stay exactly as they are.

In MainActivity's onCreate the nine menu buttons are assigned with an explicit (Button) cast on each findViewById call, from armedForces through afns. Other activities follow the same pattern for their Button and AdView lookups, including IssbAllTestsActivity, NavyCoursesActivity, PAFcoursesActivity and the exercise menus. Some lookups already skip the cast, such as mAdView in several files and DirectIndirect, so the style is mixed. Since findViewById is generic over its return type, the compiler infers the type from the assignment target, and the cast adds nothing.

I'm dropping only the cast prefix and leaving ids, variable names, assignment order and the open(...) and listener wiring untouched. Odd spacing such as "exe2 =findViewById" and "longc=findViewById" stays as it is, to keep the change narrow. One thing needs a look: inference only works when the target is a declared field or local of the right type, so each field's declared type should still be Button or AdView. A matching id with a different widget type would fail at runtime either way. A build with lint, plus a smoke run that taps each menu button, should confirm the right activity still opens.